The settings screens no longer build against the preference library the project currently depends on. Every lookup in the main settings fragment asks for a preference with an explicit type argument, and the prayer settings fragment reaches its view model through a property the base fragment probably doesn't expose. Neither compiles. I want both screens building again with no change in behaviour: tapping a prayer opens its settings with the right prayer type, changing the calculation or juristic method still clears the sync year, and the location and version summaries still appear.

Today, `onViewCreated` in `SettingsFragment` looks up each preference by key with `findPreference<Preference>(...)!!`. These are the user's location, the six per-prayer entries, the calculation method and the juristic method. It then attaches a click or change listener to each. The same typed lookup sets the location summary, the app version summary ("1.7"), and the location summary again in the address result callback, both on success and on failure. The prayer entries navigate through `actionSettingsFragmentToPrayerSettings().setPrayerType(n)`, with fajr 1 through sunrise 6. The two method entries call `getViewModel().clearSyncYear()` and return true.

The likely cause of the build failure is that `findPreference` on the base fragment the project builds against is not generic. It probably takes only a key and returns a plain `Preference`. In Kotlin, passing a type argument to a non-generic function is a compile error, so each of these call sites breaks. The prayer settings fragment already calls `findPreference(getString(...))` with no type argument, which suggests that is the form this API expects.

I'll drop the type argument and leave everything else alone. I could move the dependency to a release where the lookup is generic, but that touches the build and the whole preference stack for what is really a call-site mismatch. I could also add casts, but none are needed. Every member used here is defined on `Preference` itself: `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `summary`. Without the type argument the return type is plain `Preference`, which is what these calls need.

There are a few edge cases. I'm keeping the `!!` after each lookup. If a key is missing from the preference XML, the screen still fails immediately at that line, as it does now, instead of quietly skipping a listener. The result is probably a Java platform type, so `!!` is allowed and compiles cleanly. The prayer settings fragment leaves it off, and I won't change that there. The change listeners must still return true so that the new calculation or juristic value persists, and that logic is untouched. The placeholder written on a failed address lookup should still trigger a new lookup on the next `setupUi`, and that is also unaffected.

The prayer settings fragment has a matching problem. Its six alert-time change listeners call `viewModel.updatePrefAlertTime(...)`. `SettingsFragment` already reaches its view model through `getViewModel()`, so the base fragment probably offers a getter rather than a `viewModel` property. I'll switch those six calls to `getViewModel()`. Other subclasses of `BaseToolBarPreferenceFragment`, and any other typed `findPreference` calls in the project, still need a look for the same two patterns.

The first check is that the module compiles. After that, a UI test on the settings screen should pin down the behaviour. Tapping each of the six prayer entries should navigate with prayer types 1 through 6 in the order fajr, dhuhr, asr, maghrib, isha, sunrise. Changing the calculation method or the juristic method should call `clearSyncYear` and leave the new value stored. The version summary should read "1.7". A faked address result with the success code should put the address in the location summary and pass it to `updateUsersLocation`. A failure result should show the invalid-place-name string. On the prayer settings screen, changing an alert time should reach `updatePrefAlertTime` with the matching key.